The upgrade dialog's dismiss button has no visible label and is not a real themed button. It is a bare clickable node, so users and route-walk tests cannot find it by text. It should show the "Batal" label, like the other dialog buttons, and still close the dialog when clicked.

Today DialogCloseButton.invoke makes a bare "button" leaf through Compose.leaf and sets onClick to set showDialog to false. It has no label, so nothing finds it by text. It also sits outside the themed button path that the other subscription dialog parts are moving to. PlanCardContent now calls k2.M3.button with a content lambda for its label, and the dialog's title and body are moving to shared pieces. I will build the dismiss button the same way. It calls k2.M3.button with an onClick Function0 that clears showDialog and returns Unit, with enabled true. Its content is DashboardComposables2.lambda1, which should render "Batal", and its scope is k2.M3.rowScope(). With that, the composehost imports go away.

The click must still clear showDialog. The kind field stays as the group tag. A test should find the dialog's "Batal" button by its text, click it, and check that the dialog is gone. The route-walk test no longer dismisses the dialog through a raw onClick node, so a dedicated check is probably worth adding.